The language picker screen still reads remote config through the older config manager and shows its back button through an imported view extension. The rest of the language and onboarding flow is moving to the shared remote config loader and to calling the visibility helpers on `AppUtils` directly. `LanguageViewHolder` already reads from `RemoteConfigLoader`. This screen should use the same sources so config values stay consistent across the flow. Behaviour must not change: the onboarding ad preload counts, the black or white language theme, and the back button's visibility in settings mode should all stay as they are.

`LanguageActivity` reads two remote values from `RemoteConfigManager.current`. In `logOnboardingEvents`, `isTwoAdsNativeOnboarding` decides whether the `ONBOARDING` placement preloads 3 or 2 ads; the `ONBOARDING_FULL` preload with 2 and 8 is unaffected. In setup, `uiLanguageModel.color` is passed to `BACKGROUND_LANGUAGE.valueOfName`, and only `BLACK` selects the dark root and green body shape. Everything else falls back to white. The back image is shown through the `showView` extension imported from `AppUtils.Companion`, and the INVISIBLE branch keeps its listener attached.

I'm switching both config reads to `RemoteConfigLoader.instance`, which the view holder already uses. Here the flag is named `twoAdsNativeOnboarding` rather than `isTwoAdsNativeOnboarding`, so I need to confirm it is backed by the same remote key and default. If not, the preload count changes silently. Likewise, `uiLanguageModel` on the loader should default to a colour that is not BLACK, so a missing config still gives the white theme. For the back button I'm calling `AppUtils.showView(back)` and importing `AppUtils` itself, dropping the extension import. I could keep the extension, but the sibling files (`LanguageNewActivity`, `OnboardingPageFragment`, the view holder) are all moving to the explicit form. The extension import is probably going away, so keeping it here would leave this screen as the only holdout.

Other files change alongside this one. The second language activity and the onboarding fragment make the same visibility swap. The onboarding visibility updater now calls `hide()` on the ad view. The fragment base import moves to `common.BaseFragment`, and the overlay flag becomes a property assignment in `PermissionActivity`. A test should pin the preload counts, 3 when the flag is on and 2 when it is off. It should check that BLACK gives the dark background and any other value gives white. It should also check that the back image is visible when `viewModel.isSetting` is true, and invisible but still clickable when it is false.